The VIP screen and several other screens hard-code the full server address in every request, and the addresses are not even the same from screen to screen. Pointing the app at another server means editing each file by hand. All requests should use one shared, configurable base address, so that switching environments is a single edit and every screen talks to the same server.

In VipFragment, two requests build absolute URLs inline: getProductList when the user token is not empty, and xdCount/get in onResume. The same pattern appears in HuangjiniVip, the ZengTab screens and FindActivity, and the hosts differ between screens, so one part of the app can quietly talk to a different server than another. I'll add a BASE_URL in a Constants class under the config package and build each URL as that base plus the path, keeping the "/api-user/..." path on each call. That means BASE_URL should probably carry no trailing slash. The userToken guards and the success handling that checks for "null" stay as they are.

This work also lines the call sites up with the current networking API. The callback's completion hook is now onResult instead of onComplete, and the error hook is onError instead of onFailure. The token-bearing post helper is postFormWithToken, which replaces postFormStrictAuth here and the fetchWithParam calls in HuangjiniVip. Any anonymous HttpCallback that still overrides the old names will fail to compile, so every screen using it has to move in the same step, and some still import HttpCallback from the old http package. Other screens not touched yet still need a look for leftover hard-coded hosts. A test should check that the request URL starts with the configured base and keeps the expected path, and that the xdCount request in onResume goes through the token-bearing helper.